The call screen's lab/location code still relies on an older location database class, older LocationItem field names, and an older preferences lookup method. The rest of the app is moving to one shared database class, consistent field names, and a single preferences getter. Until this screen follows, the project won't build cleanly and the screen is the odd one out. After the move, the call screen should behave exactly as it does now: the same city list, the saved city restored on open, the right phone number shown, and the same location preferences written when the user picks a city.

Right now CallActivity gets a LocationDatabase instance, opens its database, and fills `locations`. It builds the spinner list from each item's `cityName`, skipping nulls. It restores the saved city with `preferences.getStringOrDefault("CITY", null)` and `indexOf`. On selection it shows the item's `phoneNumber`. Once `spinnerReady` is set, it writes LAB_CITY_ID from `labCityId`, along with CITY, zeroed coordinates, a null AREA, STATE from `stateName`, and an empty ADDRESS. All of these names are going away. The database access is being folded into MetropolisDatabase, and other screens such as LabTestORHealthPackageActivity and MasterSearchFragment are switching to it the same way. LocationItem now exposes `city`, `primaryNumber`, `cityId` and `state`. The preferences getter is simply `getString(key, default)`.

I'll do this as a straight rename and keep every behaviour as it is. One option would be a thin adapter that keeps the old names alive. That would leave two vocabularies for the same data, and the rest of the codebase is already settling on the new one. The LocationSelectionActivity path is the clearest model to follow. It writes LAB_CITY_ID from `cityId` and STATE from `state`, so after this change both screens store the same values under the same keys.

There are a few details to check. `getString("CITY", null)` must return null when the key is unset, just as `getStringOrDefault` did. Otherwise the `CITY != null` guard could change meaning, so I need to confirm that overload's default semantics. `cityId` is used as an int elsewhere, but `String.valueOf` handles either type. The STATE line reads from `item`, not from `locations.get(position)`. I should confirm what `item` refers to in that scope and that it is a LocationItem carrying `state`. I also notice the spinner list drops null cities while the handler still indexes `locations` by spinner position. Any item with a null city would misalign the two, and that deserves a separate look.

A test should cover the following: the spinner shows cities from `city`, and a saved CITY is reselected on open. Selecting a city shows that item's `primaryNumber`. After the first callback, selecting a city writes LAB_CITY_ID matching `cityId` and the expected STATE, with LATITUDE and LONGITUDE reset to "0.0". The initial callback alone must leave the stored preferences untouched.